Posting and registering for app events still goes through the in-house EventBus3 wrapper in some places and through the greenrobot EventBus in others. Moving every call site, this promotion detail screen included, onto the greenrobot EventBus default instance keeps all events on a single bus.

Once the cancel request succeeds, PromotionDetailFragment builds a PromotionRefreshEvent with the flags false, false, true and sets promotionId to the cancelled promotion's id. It posts that event through EventBus3.getDefault() and then shows the response description as a toast if one exists. If subscribers register with the greenrobot EventBus while posts still go through EventBus3, the refresh probably never reaches them. That depends on how EventBus3 is built, which I still need to check. The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(event). I'm leaving the event itself and the toast logic exactly as they are.

The same swap has to happen in every other file that posts or registers. One of them, PopItemText, calls getInstance() rather than getDefault(). Some of them never import EventBus3 and need the new import added. I also need to confirm that each subscriber, including PromotionRefreshEvent's listeners, registers on the greenrobot default bus. A test should check that cancelling a promotion delivers a PromotionRefreshEvent carrying the right promotionId to a subscriber registered there.